Sharing a screenshot, whether from the preview action bar or from the map's share action, hands other apps a plain file:// address. Newer Android versions reject that, so the share fails or crashes. Shares should go through a content URI that grants the receiving app read access. The map also fails when it has nothing to fit the camera to. Tests need to start from a clean process and to show errors that no subscriber handled, since on a device those crash the app.

The share code in PreviewActionBarPresenter and AdvancedMapView puts Uri.fromFile(...) into EXTRA_STREAM. I am switching both to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths XML probably need adding too, and I still need to check that the screenshot directories fall under the declared roots. Separately, the map's LatLngBounds builder throws IllegalStateException when nothing was included. I am catching that and returning early, so the camera stays where it is.

For tests, FileProvider keeps a static sCache of path strategies per authority. That cache would carry roots from one Robolectric test into the next, so resetProcess clears it, the same way it already clears EventBus's defaultInstance and JobIntentService's sClassWorkEnqueuer. I also want RxJava's last-resort errors to be visible. Their default handling would not reliably fail a test, while on a device it crashes the app. So resetProcess clears a public crashes list and installs RxJavaPlugins.setErrorHandler(crashes::add), and tests can assert the list is empty. Tests should check three things: the share intent carries a content URI with the read-grant flag, a map with no located items keeps its camera without throwing, and crashes stays empty through these flows.